The generated binding classes, such as the panel binding, override their framework methods under one-letter names like i(), p(), r() and x(). No one can tell what each override does. The methods should have their descriptive data-binding names, so the binding code can be read and maintained.

In PanelBinding the constructor ends by calling r(). The i() override clears dirtyFlags. The p() override returns true when dirtyFlags is nonzero or when titleBar.p() reports work. The r() override sets dirtyFlags to 0x2, calls titleBar.r() and then x(). From these bodies the meanings are clear: i() runs the bindings, p() asks whether bindings are pending, r() invalidates everything and x() requests a rebind. So I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I keep every body as it is, including the 0x2 flag value and the call into the title bar.

These names have to match the base class methods, so I probably need to check the base class and the TitleBarBinding type. The other generated bindings use the same scheme: TitleBarContentBinding, FlowLayoutBinding and SettingsBinding. They need the same renames, and their comments should name the new methods. The activities that reference titleBar fields also need a look. A test should confirm that a fresh binding reports pending work. After executeBindings it should report none, except when the title bar still has work. After invalidateAll it should report pending work again.